A query built over tables has no way to report which of its tables contribute no column to the select list. Saving and rebuilding queries, and probably other tools, need those tables listed in table order. A table counts as having a selected column only through a real (non-computed) column that refers to it.

PsqlQuery keeps its tables in vTables and its select list in vSelCols, and a private tableAt helper already maps an index to a table. A selected column is tied to its table in one of two ways. Either col.table points at the table object, or, as in a column rebuilt from a saved form, col.table is null and only col.tableIndex names it. So I can't just compare references. I check the reference first and, when it is null, fall back to comparing tableIndex with the table's position. I walk vTables in order and skip null entries. Computed columns (isCompCol) tie to no table even when table is set, so I ignore them. I return a plain Vector to match the rest of the class.

The test should build three tables and select one column by reference, one by index only, and one computed column that names the middle table. Only that middle table should come back.